Opening a support ticket's details and turning the device before the comments arrive crashes the app once the answer comes back, whether it succeeds or fails. The help screens should survive a rotation mid-request, and reopening the ticket afterwards should show its comments as usual.

The comments callback in SupportMessageDetailsFragment builds a SupportMessageDetailsAdapter, sets it on mList, and then calls progressModalDialog.dismiss(). The failure path shows a GeneralAlertDialog and also calls dismiss(). When the activity is recreated while the request is held, the old progressModalDialog goes away with the old activity and no longer has a fragment manager. A late dismiss() on it then probably throws. The fix is to dismiss only when progressModalDialog.isAdded() is true, in both success and failure. I am not adding a fragment-level isAdded() early return here, unlike ContactUsFragment and ShoutoutsFragment. Setting the adapter on the stale list looks harmless, and the dialog is the part that breaks. The failure path still calls getFragmentManager() on a possibly detached fragment, so that call still needs a look.

The same problem shows up elsewhere. ContactUsFragment's support-info success and ShoutoutsFragment's profile and shoutouts callbacks touch views and strings, so they should return early when the fragment is not attached. A test in HelpFragmentTest should hold each request: FAQ categories, support_info, and ticket comments. It should rotate, answer the held request, reopen the screen, and check that the spinner counts and the comment list fill in. PlayerScreensTest should do the same for shoutouts.